Skin colour lookups are inconsistent across the app. Some call sites resolve themed colours through the skin library's cryptically named `d_2.g().a(...)` entry point, and others use `SkinManager.getInstance().getColor(...)`. The goal is one readable, uniform way to fetch a skin colour everywhere, so that themed text colours behave the same wherever they are applied.

In the article row holder, the FM audio branch tints the title with the accent colour when the rank colour isn't used. This happens both when audio is playing and when it is paused, and it goes through `d_2.g().a(R.color.colorAccent)`. That name says nothing about what it does. Other screens reach the skin colours through `SkinManager.getInstance().getColor(...)` instead. Having two paths makes it unclear which one honours the active skin, and probably lets colours drift between screens. I'm standardising on `SkinManager.getInstance().getColor2(...)`. It is the readable form, and it is what the rest of the codebase is being moved to. Patching only the `d_2` sites onto `getColor` would still leave two distinct lookups.

So this holder swaps its import to `SkinManager` and replaces both accent-colour calls. The `useRankColor` branches stay as they are. The same sweep has to go through the comment dialog, the product adapter, the course card, the audio list, the trading-day picker, the tag adapter and the privacy dialogs, and likely further files beyond those. A test should check that a playing or paused FM item without rank colour gets the skin's `colorAccent` title colour, and that this still holds after a skin switch.